LanguageRepository and BasePresenter are being reworked, and callers such as ShopFirstLanguagePresenter no longer compile against them. The presenter still reads the default language through the old property-style access and imports dialog extensions it never uses. It needs to build again with the same behaviour.

Right now fetchDefaultLanguage reads languageRepository.usersDefaultLanguage, then applies schedulers and subscribes. On success it stores the result in viewModel.language, and it ignores errors. The repository apparently now exposes this as a Kotlin function, getUsersDefaultLanguage(), because the shortcut manager is also switching from allNonEmptyLanguages to getAllNonEmptyLanguages(). So the property-style call probably stops resolving. I switch to the function call and keep the rest of the chain unchanged. I don't add a property wrapper in the repository, because the other callers are moving to the function form as well.

The MaterialDialog import stays. The negativeButton, positiveButton and message extension imports go, since this presenter appears not to use them, though a build will confirm that. Other presenters are moving from addK to add and from getViewModel() to viewModel, so I should check whether anything else here relies on those names. There is little to test beyond the compile. A presenter test should pin down that a language emitted by getUsersDefaultLanguage() ends up in viewModel.language, and that an error leaves it untouched.